The "rate us" option in the exit dialog opens the app's store page through logic written directly inside the dialog listener. Other screens probably need the same rate-the-app behaviour. It should live in one shared place so every entry point behaves identically, including when no store app is installed.

Today the neutral button of the dialog in MainActivity reads the package name and tries to start an ACTION_VIEW intent on a market:// details URI. If that throws ActivityNotFoundException, it falls back to the web store page. Then it finishes the activity. The logic is fine, but it is inlined in an anonymous listener. Any other place that wants a rate action would have to copy it, and the copies could drift apart.

I'll move this into a static helper on the existing Tools class that takes a Context. The listener then just calls it with MainActivity.this and keeps the finish() call. Tools probably needs the Uri, Intent and ActivityNotFoundException imports, and MainActivity can drop the ones it no longer uses. The helper must keep the package-name lookup and the fallback when the market scheme has no handler. If a non-Activity context is ever passed, starting the activity may need FLAG_ACTIVITY_NEW_TASK, so that is worth checking. A test should confirm the market URI is tried first and the web URI is used only when that attempt fails.